The rich-text option bar handler still reads the spans under the current selection through the old SpanInfoFactory helper. Its callers are moving to reading span info straight from the editor's text. The color pickers need the existing font color before offering background colors, and the existing background color before offering font colors, so both lookups must keep working once the helper goes away. The default range for simple text spans also needs to use the selection range under its current name. Behavior should stay exactly the same.

Today, both color paths in SERichTextOptionBarHandler build an extractSpanValueHelper with SpanInfoFactory.create(text = editText, start, end). The start is editText.getMinSelection() and the end is getMaxSelection(), each clamped with coerceIn to the range 0 to the editable's length. The result is then asked isSpanApplied for SEFontColorSpan or SEBackgroundColorSpan. The Java ToolbarEventSubscriber does the same thing, and I'm moving it to SpannableUtilsKtKt.collectSpanInfo on editText.getText(). So this handler should call the same collectSpanInfo extension on editText.text, and then the spaninfo.SpanInfoFactory import can go. I'll keep the clamping exactly as it is. The extension takes a Spannable, not the EditText, so the parameter names change from start/end to rangeStart/rangeEnd.

I also don't want a wrapper factory left around, because that would keep two entry points to the same logic. One thing to check: editText.text is probably non-null on an EditText, but the code works out `length` from a nullable editable. It's worth confirming that the extension's receiver type accepts what `text` returns here. I'm assuming collectSpanInfo gives back a SpanInfo that still has isSpanApplied. That's likely, since the Java caller still assigns its result to SpanInfo, but I should check it.

The applySpan-style function's default `range` parameter uses TextRange.SelectionRange. I'm updating that to TextRange.Selection, and I'll make sure `getStart(target)` behaves the same on it. The rest of the function is untouched.

For tests, I want to pin down three things. With an existing font color in the selection, the background picker must still exclude that color, and the reverse must hold for the font picker. A selection at the very end of the text, or a collapsed one, must still clamp correctly. An empty editable, where length is 0, must not throw.